The feed adapter that backs the feed list reached from a home tile does not build. It imports a time-zone helper from a package the project does not provide. It expects the policy listener in a package where it does not live. It reads view fields from its row binding that the binding does not have. The feed screen should build and show each item's title, its added-on date read in the "IST" zone, and its image. Tapping the card should pass the item on. The date should hide when the row asks for that.

When binding a row, FeedAdapter takes the FeedDataModel at that position and sets the title on the binding's titleView. It parses getAddedOn() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" pinned to "IST" and writes the result into addedOnView. It loads getImageUrl() into imageView as a PhotoView. It wires cardView and imageView to click listeners and hides addedOnView when hideTime is set. None of this compiles. The time zone comes from j$.util.DesugarTimeZone, which does not resolve here. ScreenshotPolicy is imported from app.ui.fragment, but the type lives in app.listener. MultiLayoutBinding3 has no fields with those four names.

The time-zone fix is simple. java.util.TimeZone.getTimeZone("IST") does the same lookup, so I can use it directly and skip any extra shim. The parsing rules stay as they are: anything not in the expected pattern fails to parse and counts as a missing date. For the binding, it is tempting to rename fields on MultiLayoutBinding3 to fit the adapter. But the binding is probably shared, since its field names are positional (firstView through fourthView), and other adapters should not depend on feed-specific names. So I map by role instead. The title TextView is thirdView, the added-on TextView is firstView, the PhotoView is secondView, and the CardView is fourthView. I still need to check that mapping against the row layout, because the casts will not catch a mix-up between the two TextViews. The visibility toggle has to target the same field that receives the date text, which is firstView.

CallbackClickListener and ModelClickListener must exist with constructors that take the listener or holder, the model and an index. The card listener should pass the model to the ScreenshotPolicy listener. The image tap probably has nothing to open yet.

A test should open the feed screen from its home tile and check the first row. The title should appear in the title view. The date text should come from a well-formed added-on value, and a malformed value should be treated as missing. Tapping the card should reach the listener with that item.